The shopping-cart presenter (and several sibling presenters) will not build cleanly: they import AppManager and RxLifecycleUtils from stray packages and parse list payloads through a JsonUtils call that does not match the helper's API. They should use the framework's classes and the standard JSON parse, so cart lists load again.

ShopCartPresenter extends com.jess.arms.mvp.BasePresenter, yet it pulls AppManager from g5 and RxLifecycleUtils from j5. Those package names are unclear and don't match the framework the presenter is built on. Sibling presenters have the same problem with manager.AppManager, manager.AppController and util.RxLifecycleHelper. I'm pointing all of them at com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. That way the lifecycle binding and app manager come from one source rather than a per-file alias. Any field typed AppController also has to become AppManager.

For the cart list, the code serializes json.getData() and parses it back with JsonUtils.fromJsonList and an anonymous TypeToken. The TypeToken keeps List<ShopCartListBean> at run time, and that must stay. The helper's generic entry point is probably fromJson(String, TypeToken), so I call that instead. I'll confirm its signature still declares JSONException, because the existing catch depends on it. Where other presenters use toJsonString, they switch to toJson.

A test should check two things. A data array should parse into ShopCartListBean items before showCartList receives them. A malformed payload should still land in the JSONException path.